The `run` method in `VideoIjkRunnable` copies `mode` and `activity` into locals, one of them named `it`, before switching on them. The copies add noise without doing anything. I want the dispatch to read the fields directly and keep the same behaviour for every mode value.

Right now `run` copies `this.mode` into a local `mode` and `this.activity` into a local named `it`, then switches on the local. Case 0 calls `VideoIjkActivity.postRefreshWatermark`, case 1 calls `resetWatermark`, and any other value falls to `addWatermarkToRoot`. The locals are only read once each inside the switch. `it` is an unclear name for an activity, and it makes the reader look back up to see what is passed. Switching on `this.mode` and passing `this.activity` straight to each static call removes that indirection and keeps the same three branches.

One difference worth checking: if `mode` or `activity` could change on another thread between the switch and the call, reading the fields directly is no longer quite the same as using a snapshot. I should confirm in the class declaration that both fields are final and set in the constructor. If they are, the behaviour is identical. The inline comment about the modes stays as it is. A small test should build the runnable with modes 0, 1 and some other value, such as 2 or a negative number, and check that each calls the matching `VideoIjkActivity` method exactly once with the same activity.